The map fragment no longer compiles. Its import block has names that clash or repeat: two different StationMapListener imports, ErrorDialog imported twice, FilterType from two packages, plus imports that appear to be unused. The KML loading code also reads the AppUtils build-flavor checks as properties, but they are probably declared as functions now. Until this is fixed, no flavor of the app builds. The fragment should compile cleanly again, and each flavor should load its station KML and show the progress indicator exactly as it does today.

Right now the fragment fails at the import block and in the build-flavor checks. Two imports bind the simple name StationMapListener, one from stationmap and one from app.ui.stationmap. ErrorDialog from dialogs is imported twice. FilterType comes from both app.ui.types and app.model. Kotlin rejects a simple name that is bound ambiguously, so these alone stop the build. RemoteFailure and types.CarAction also look unreferenced in this class, so they are probably leftovers.

For each clash I have to decide which import stays. The app.ui.stationmap package already provides StationMapPresenter, and the class probably implements the listener from that same package. So I drop app.ui.stationmap.StationMapListener as well as the bare stationmap one. I drop both ErrorDialog imports, both FilterType imports, RemoteFailure and CarAction. The class body probably does not use them, since the interface list and the usages I am not touching should still resolve afterward. That is the assumption I need to confirm when the compiler runs. If anything in the file does still refer to FilterType or ErrorDialog, I will restore the single correct import rather than guess between packages.

The second problem is in loadKmlForType and in the progress-visibility block under hasLoadedKmlOnce. Both read AppUtils.isBikeNiteroiBuild, isBicicletarBuild, isBikeBhBuild, isSaoJoseDosCamposBuild and the rest as properties. These are probably functions on AppUtils, because every call site in this file needs to call them. I considered adding property wrappers in AppUtils so this file stays as it is. Other callers probably already use the function form, though, and this should stay a one-file fix. So I add the call parentheses at each site and keep every boolean operator and negation exactly as it is.

That means the branching does not change. The bike-project flavors still take the first branch, which reads preferences.getBikeProject(). BIKE type or the Sjc, Pelotas, IntegraUfrj, Sanja and Mobfacil flavors still read getKmlStation(). Non-bike types on the São José dos Campos flavor still read getMapPlot(). The visibility condition keeps its mix of negated and plain checks, for example !isBikeNiteroiBuild() next to isBicicletarBuild(). That mix looks questionable, because for most flavors at least one of the negated checks is true. That makes the whole parenthesised clause true, and visibility then mostly depends on type != VehicleType.BIKE. Changing it is a behavior change, not a build fix, so I do not touch it here. It deserves its own review.

I also need to check whether any other build-flag reads in the rest of this class use the property form. If they do, they need the same treatment, or the file will still fail. The same goes for any other file that imports from the dropped stationmap package, but that is a separate concern.

For tests, a successful compile of every flavor is the main check. After that, a unit test on loadKmlForType should pin the branch selection. With a stubbed AppUtils or a flavor-specific build, it can confirm that a bike-project flavor reads getBikeProject(), a BIKE type on another flavor reads getKmlStation(), and a non-bike type on São José dos Campos reads getMapPlot(). It can also confirm that null preference values lead to a null input stream and no crash. A small check on the first-load path should confirm that kmlProgress only becomes visible for non-bike types, so later work on that condition has a baseline.